SheetView still calls throwIndexOverflow on the project's own CollectionsUtil helper, while related code is moving off its in-house callback and collection utilities onto the Kotlin standard library. The index-overflow guards in SheetView should use the standard library so they no longer depend on that helper.

In SheetView, two loops keep a running int index: one over rows, and one over the cells of each chunk, using cellIndex. Both check whether the index has gone negative, which only happens through int overflow, and if so call CollectionsUtil.throwIndexOverflow. Other classes, such as ViewItemPlannerStats, are switching from CollectionsUtil and Callback to kotlin.collections.CollectionsKt and Function0. Once that happens, SheetView would probably be one of the last callers holding onto the in-house helper.

I can point both guards at kotlin.collections.CollectionsKt.throwIndexOverflow. I use the fully qualified name at the call sites rather than adding an import. The guard conditions and the casts to SheetViewMetaData stay the same, so normal iteration behaves as before. What I still need to check is whether CollectionsUtil has any remaining users, which would decide whether it can be deleted, and whether the library's throwIndexOverflow raises an exception type compatible with the old one. Overflow is impractical to reach in a test, so a rendering test that the row and cell indexes still line up is the realistic check.